The TV brand search fragment uses field names that are hard to read or misspelled. The service discovery field is spelled serviceDisvcoery, the Wi‑Fi manager is wifii, the DHCP snapshot is the single letter d, and a local preferences helper is sh. Anyone reading the network scan or the setup code has to work out what each one means. These should become clear, correctly spelled names that match what the fields hold. The sibling AC search fragment should be renamed the same way, so both screens read alike. Behaviour must not change.

Today SearchTvBrandsFragment keeps several public mutable fields with poor names. serviceDisvcoery holds a ServiceDiscovery and is created in the setup path, right after the toolbar is set. wifii holds the WifiManager, taken from the application context, and d holds the DhcpInfo read from it once when the view is created. That snapshot feeds the s_dns1 through s_serverAddress strings. It also feeds the coroutine scan, which passes d!!.dns1 to intToIp, walks the last octet and saves every reachable host through a local SharedPreferencesUtil called sh. Nothing is broken. The problem is that the names are a typo, a stray doubled letter, one letter and an abbreviation.

I'll use names that describe the type and role: serviceDiscovery, wifiManager and dhcpInfo for the fields, and sharedPrefUtil for the local. The obvious choice for the Wi‑Fi field is wifiManager, since that name already exists as a local in AcSearchFragment. There the code builds a local wifiManager and then copies it into wifii. Once the field itself is called wifiManager, that local and the copy become redundant. I'll assign straight to the field and drop the extra line, so the two fragments line up. AcSearchFragment also gets dhcpInfo in place of d, and its _ACNAME field becomes acName. The leading underscore and capitals make that field look like a constant or a private backing field, but it is a mutable var that the adapter click sets and the dialog reads into the bundle under ACNAME.

I'll keep the s_ prefixed strings as they are. They are a separate naming question, and renaming them would widen the change without making the main fields any clearer. I'll also leave the !! assertions in place, since changing nullability would alter behaviour, and this is meant to be a pure rename.

The fields are public vars, so other classes could reach them by the old names. Before settling I need to search the project for serviceDisvcoery, wifii, d and _ACNAME on these two fragments, including any view binding or reflection use. The single-letter d is the awkward one to search for, so I'll look for references through the fragment type rather than grepping for the bare letter. sh is local to the scan block, and that rename is self-contained.

The comments mention the DhcpInfo snapshot and how the gateway shows up as a raw int. They describe values, not names, and stay correct after the rename. The order of operations stays the same in both fragments. The manager is fetched, dhcpInfo is read once, and the strings are built from it. In AcSearchFragment, connectedDevicesIp is called afterwards, exactly as now.

There is no new logic to test. The check is that the project compiles and the screens behave as before. A test worth keeping would run the AC search flow. It would click a list item, confirm acName takes the clicked name, and confirm the bundle passed on navigation carries that value under ACNAME. If nothing has been clicked since the fragment was created, the bundle should carry an empty string. For the TV fragment, a test would check that the s_ strings come from the same dhcpInfo snapshot that the scan uses.